The simple in-memory list screen has fallen out of step with the shared collection paging and selection code, which now treat the collection id as always present and expose selection as a plain property. Bring this screen back in line so it builds and behaves as before.

ListViewModel serves its whole in-memory items list as a single page from fetchFirstPage. It ignores every argument, but its override still declares collectionId as a nullable String. Other paging view models, such as EditFieldsViewModel on CollectionPagingViewModel, now declare collectionId as a non-null String, so the base contract has probably tightened. The nullable override would then no longer match. Making it non-null costs nothing here because the value is never read. Keeping the nullable parameter and overloading instead would leave a signature the base class never calls.

The select-all branch also marks each item with setIsSelected(true). The selectable model probably now exposes isSelected as a writable property, so I assign it directly. The behaviour stays the same: with allSelected every item is marked, and otherwise updateStubs handles the page. A test should check that when everything is selected, every item on the first page comes back selected, and that the page still holds the full items list.